The launchers that route component actions still use the old entry points: `ActionInvoker.instance` and `InterceptorChain.Companion.runChain`. The action-routing layer now exposes a different singleton accessor and interceptor entry point, so these call sites no longer line up with it. They need to use the current API so routing keeps working the same way across all callers.

In this launcher, the method builds an `ActionRequest` for "CategoryApk"/"startCategoryApkActivity", takes the invoker from `ActionInvoker.instance`, and asks `InterceptorChain.Companion.runChain` whether an interceptor claims the request. Only when it does not claim it does the method look up the action method and call `invoker.invokeAction`, passing an explicit `(Object)null` cast. The routing layer is being aligned on `ActionInvoker.INSTANCE` and `InterceptorChain.Companion.execute`. Sibling callers such as the album and album-set launchers, the URI helper and the settings bridge move to the same names, so this file has to follow them.

I keep the change mechanical. The interceptor check stays negated, and the null/empty-params branches stay as they are. The `(Object)null` cast on the fourth argument is dropped. That only holds if `invokeAction` has no overload that would make a bare null ambiguous, which still needs a look. A test should confirm two things: an intercepting chain still skips reflection, and a non-intercepted request still reaches the target with its arguments.